Several dashboard widget paths misbehave. A widget chosen for an empty table slot is never picked up by that slot's periodic refresh. The slot's refresh executor keeps running after the fragment is destroyed. A graph or table widget with nothing to show can leave its wait bar spinning. The existing widget test also repeats a lot of setup for its own backend. We want these paths fixed and covered by tests, together with the pager's page cache, adding a new dashboard, and logging out. That way regressions in what users see on the dashboard screen get caught.

In the widget test class, the one backend-specific test, rowsAreMatchedToColumnsById, carries its own setup inline. It writes a temp JSON file with an account "u"/"p", a dashboard "1" owned by "u" and a widgets array. It points the backend.custodash.data property at that file, starts a BackendServer, applies settings, logs in, and in a finally block stops the server, clears the property, restores TestHost.backend() and deletes the file. I want several more tests that need their own widgets, so I'll pull this into a withWidgets helper. The helper takes the widgets' JSON objects as a string plus a Runnable. It builds the dashboard's widget id list from the widgets themselves, so each test only states widgets and assertions.

On the production side, TableViewWidgetData.onSelectWidget sets the widget name and hides the empty indicator, but it never stores the id in mWidgetID. The scheduled refresh in mGeneratorExecutor reads that field, so a slot that started empty probably refreshes nothing even after a widget is chosen. Setting mWidgetID in onSelectWidget is the direct fix. I prefer it to rescheduling a new task per selection, because the existing executor then keeps working unchanged. The executor is created in onCreateFragment but nothing shuts it down, so its thread outlives the fragment. An onDestroy that calls shutdownNow closes that gap. Separately, when the widgets response succeeds but carries no data to hand to UpdateDataTask, nothing hides mPBLoading. An else branch there makes it go invisible. The graph fragment probably needs the same treatment for a widget that describes no graph; that still needs a look when I touch it.

The test for the slot needs care. I log in as the fleet demo account, host a TableViewWidgetData with a null id, call onSelectWidget("11", "Vehicles"), and wait for the table. Then I reach mGeneratorExecutor by reflection, peek at the queued Runnable on its queue and run it by hand. Waiting out the real period would make the test slow and flaky. After that run, the wait bar should be VISIBLE, which shows the refresh now knows the widget. I then let the table load again, tear the fragment down through its controller, and assert the executor isShutdown.

The graph test uses two widgets on the helper's backend. One graph has ISO date cells given out of order and one value "n/a"; the other is a table with empty data. I wait until the first data set has two entries. The x labels should come out sorted, "2016-03-01" then "2016-03-02", and the non-numeric value should be plotted as 0. Hosting the graph fragment on the table widget must end with pbWaitProcessData INVISIBLE. That is the nothing-to-plot edge.

Two behaviours have no backend need and just get pinned down. CustomdashPagerAdapter.getItem(1), called before index 0 is ever built, must cache at index 1 and leave getFragment(0) null. After removeFragment(0), the same instance must sit at index 0. For UserCDStore, I store pages for dashboard "2" and then choose a third dashboard at index 2. Reselecting "2" must still give its one page, so the newcomer takes its own slot rather than overwriting one. After logOut, reselecting "2" must give zero pages.

The activity-level tests for auto login (no stored login, refused connection, a non-JSON widgets body) belong with CustoDashMainFragment's new toasts, isAdded guards and progress bar handling. They live in the activity test class, not here.